In the backup server base class, the private helper that looks up an incremental inventory's timestamp names its inventory parameter "lastInventory". The method is not tied to the last inventory. The parameter name should describe any inventory, so readers and callers are not misled about what may be passed.

Right now getTimestamp takes a FileInventory named lastInventory and an IncrementalInventoryID findID. It reads the IncrementalInventoryID array stored under kIncrementalInventoryIDPropertyName from that inventory. It then uses getMatchingIDForSourceDestination to pick the entry for findID's source/destination pair. Nothing in the method depends on the inventory being the most recent one. The name lastInventory probably comes from a first caller, and it implies a limit that isn't there. That could lead someone to skip reusing the method for an earlier inventory in a chain.

I'll rename the parameter to inventory and update the one place it is read in the body. This is behaviour-neutral, because the parameter is private to the method and Java parameter names don't affect callers. No call sites need changing. No new test is needed beyond the existing ones continuing to pass. I'll keep the signature and the logic exactly as they are.